Several names in the codebase are placeholder or typo names that tell a reader nothing. The equalizer screen's seek-bar setup method is misspelled, and its session-id log line uses a meaningless tag. The same goes for the player service, the home and favourites screens, and related code. Rename these to descriptive names so the code reads clearly and logs are easy to filter. Behaviour must not change.

In the equalizer activity, the method that labels each band and sets up the seek bars is called SetSeekBarss, with a doubled "s". The setup code calls it right after reading the band level range, and the doc comment above that setup refers to the same misspelling. The debug log of Constant.Session_id uses the tag "ssseee". The player service logs the same value under "ssssss", so the one value shows up under two tags that don't match. I'll rename the method to SetSeekBars, fix the comment, and use "audioSessionId" in both places so a single logcat filter catches both.

The method is public and a screen test calls activity.SetSeekBarss directly, so that call has to change together with the rename. Other callers still need a search before I'm done. This is a rename only. The test's checks on bar progress, band level and the "240" label should keep passing unchanged, and that is enough to confirm nothing moved. The other renames (bandwidthMeter, hlsMediaSource, serviceIntent, radioIntent, drawerAdapter, openTimeReached) are local variables, so nothing outside their methods can break.